The view binder for TnaRegionViewHolder looks up its image, name and offers views through a method called only `Utils.b`. The name says nothing about whether a missing view is allowed. These lookups should read clearly as optional, typed lookups, with the same behaviour as today.

Today the binder fills ivImage, tvName and tvOffers by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. Sibling binders also use a `Utils.d` for some fields, while the plain `Utils.findRequiredView` keeps a readable name. The letters hide the one thing a reader needs: which lookups tolerate a missing view. Across the sibling binders, `b` lines up with optional lookups and `d` with required ones. So here I switch all three fields to `findOptionalViewAsType` and keep the arguments as they are. I still need to confirm in Utils that this method exists and behaves exactly like `b`. I do not make them required, because that would change behaviour for layouts that leave out one of these ids.

This is not a one-file rename. Every binder that calls `b` or `d` needs the matching descriptive name, and each file must map the letters the same way. Because the lookups stay optional, the holder's bind code probably still has to handle null fields. A test should pin down two things. Binding a layout that lacks `R.id.offers` should leave tvOffers null rather than fail. A view of the wrong type should probably still report an error that names the field.